The request queue calls its ranking/rating request a generic "query": both the public method and the request-type tag are named that way, though all it ever sends is a rating number. Callers and readers can't tell what it does from the name. Rename it so the name says it requests a rating.

Right now RequestQueue has a public requestQuery(int rating, String nickname, GameCanvas screen). It queues a type tag called queryType with the value -4, the calling screen, and a payload that is just Integer.toString(rating). The handler branch for that tag already treats the payload as a rating, and its comment even refers to requestQuery as only ever queuing the rating. So "query" is a misleading name for what is purely a rating request. I'm renaming the method to requestRating and the tag to ratingType, and updating the comment to match. The tag keeps the value -4, and the payload format and dispatch logic don't change, so anything that depends on that value behaves the same.

Because the method is public, every caller has to change with it. The ranking-menu paths in RallyGame, GameScreen and GameView pass 10 minus the selection, and each needs the new name. A quick search for requestQuery should confirm nothing else still uses it. Since the behaviour stays the same, a test only needs to check that requestRating(n, …) still produces a rating of n in the -4 branch.